The generated serializers start a structure through an opaque `b(descriptor)` call on `Decoder` and `Encoder`. What that call does is unclear from the call site. It should go through the named `beginStructure` entry point, consistently across all serializers, so the encode and decode paths can be read and maintained.

Right now `CreatedItem`'s `deserialize` calls `decoder.b(descriptor2)` and gets back a `b7.a_2` composite. Its `serialize` calls `encoder.b(descriptor2)` and gets back an `X3.g_2`, which it then drives with `Q` to write fields and `S` to end. The short name `b` hides that this is the structure-opening step. I want every serializer to call `beginStructure` instead. Renaming `b` in place would touch the interfaces and every implementer. A lighter way is to call `beginStructure` and wrap the result with `decoding.StructureDecoder.of(...)` and `encoding.SerialBuilder.of(...)`. That keeps the decode-side local type and the existing `Q`/`S` and decode-loop calls as they are.

The encode side changes its local type to `encoding.SerialBuilder`, so that type must still expose `Q` and `S` with the same meaning. The decode side still declares the result as `b7.a_2`, so `StructureDecoder.of` has to return a compatible type. The same edit is needed in `SignUpRequest`, `UploadRequest`, `Topic`, `LikeRequest`, `UploadTarget`, `IconThemeRoute`, `UploadStart`, `EditorRoute` and `LoginRequest`, and probably in others too. A round-trip test per model, such as a `CreatedItem` with its id and version, should confirm that the encoded output and decoded values are unchanged.